The wallpaper renderers use names that no longer say what things are. The bonus model is stored as "talent", and its texture, alpha and draw method follow that name. A single projection matrix is called "projectionMatrixTalent" even though both models use it. The step-rotation method is named for 30 degrees when each step is 22.5. The shader's texture setter is just "setUniforms1". Some fields are spelled "mfaceCount". Please rename all of these to match what they do, so the rendering code reads correctly. Behaviour must not change, apart from the test calling the rotation method by its new name.

WallRenderer keeps one projection matrix, projectionMatrixTalent, filled in onSurfaceChanged. drawTalent and drawDurga both multiply by it, so the "Talent" suffix is misleading. The object built from the Bonus class is held in a field called talent, with matching talentColor and talentAlpha, and the texture it loads is R.raw.bonus. The method rotate30Degree has a comment saying each of its 16 steps adds 22.5 degrees, so its name contradicts its own comment. limitFrameRate takes a parameter in capitals, FPS, which reads like a constant. KRenderer copies the same talent naming and also has a field, time3, where the 3 means nothing. The problem is only naming. The names now mislead anyone reading the scene.

I'll rename to match the real roles. The projection field becomes projectionMatrix. talent, talentColor and talentAlpha become bonus, bonusColor and bonusAlpha, matching the Bonus type and the resource. drawTalent becomes drawBonus. I am leaving godColor, godAlpha and durga as they are. They pair with the Main model and aren't wrong in the same way, and renaming them would widen this change without any gain in clarity. For the rotation method I'll use rotateInSteps, not a new number such as rotate22_5Degree. The step size is explained in the comment, and a number in the name would go stale again if the step count changed. limitFrameRate's parameter becomes framesPerSecond, and its comment follows, wrapped onto two lines.

The shader method setUniforms1 in NarasimhaShaderProgram becomes setColorTexture, since it binds the color texture to unit 0. Renaming it means updating every caller. Both renderers and all their draw methods call it, and I need to search the project for any other caller. In Bonus and Main, mfaceCount becomes mFaceCount, including the comments that mention it. In KRenderer, time3 becomes time. I'll also drop the (int) cast there, because the long times a float already gives a float angle and time stays under 48000. In the perspective calls, (float) width / (float) height becomes (float) width / height. The result is unchanged, because casting one side is enough to make the division floating-point.

The main things to watch are the values, which must not move. The frame limiter must still use integer division, giving 250 ms at 4 frames per second, and still divide by a nonzero value. onDrawFrame still calls limitFrameRate(4). The rotation must still take the time modulo 160000 and step through 16 positions. The near and far planes of 1 and 1100 in this renderer, and 1300 in KRenderer, stay as they are. In KRenderer, dropping the cast on time keeps the angle running from 0 to -360 degrees.

One risk is reflection. The test already reads angleInDegrees through ReflectionHelpers, and that name stays. But if any test or tool reaches a renamed field such as talentAlpha by its string name, it would now fail only when it runs. I should grep for the old names in quoted strings as well as in code.

The test in GLWallpaperServiceTest has to call rotateInSteps(35000) and still expect 67.5 degrees, which is 3 steps of 22.5. It should also keep checking that onDrawFrame holds the frame to 250 ms. Together those two checks pin the renamed methods to the same behaviour they had before. A check that the bonus and main draw paths still bind their textures would be good too, but that needs a GL context and probably isn't worth adding here.